Several Robolectric screen tests each repeat the same long setUp: clear the database singleton by reflection, point preferences at the app, rebuild the database, reset local data, load meshes and apply the "Fulife" network. The copies already drift. One shared, consistent starting state for these tests is wanted, so they stay in step and are simpler to maintain.

Today LanguageFragmentTest's setUp casts the Robolectric application to MeshLampApplication and sets AppContext.application. It nulls DatabaseManager.instance through a reflected Field, sets AppPrefs.appContext, and calls DatabaseManager.init with AppContext.buildDatabase. It then resets via LocalDataResetter, loads meshes, applies "Fulife" to the light settings and clears AppContext.activities. BleScanFragmentTest does the same but never clears activities. ChoseNetworkFragmentTest calls doInit and skips the mesh loading. LauncherActivityTest needs only the reset part. So I want two helpers in a shared test class: fresh(), which drops the database singleton (ReflectionHelpers can replace the hand-written Field code) and sets AppPrefs, and app(), which also runs doInit, clears activities, reinitialises the database, resets data, applies "Fulife" and points the device and group DAOs at that mesh's tables.

Moving LanguageFragmentTest onto app() means its setUp no longer throws a checked exception, and the RuntimeEnvironment and Field imports go. One change in behaviour needs a check: the test now also runs doInit and sets the DAO table names. Its existing assertions about locale should still pass. If they do, that shows the extra initialisation does not disturb the fragment.